The feed view tests wait a fixed stretch of wall-clock time for work that happens off the main thread, such as loading groups and layer images. On a slow machine they can fail, and on a fast one they waste time. Nothing checks that the feed reports to the Flutter side on the view's channel when it loads, is shown, emits page events or is dismissed. The product sheet's wishlist round trip is also untested: it asks the host through zentaBexOnWishlistUpdated, and the host answers with approveWishlistChange or rejectWishlistChange. The tests should wait for real conditions and cover both flows.

Today the test spins the main looper in `idle` for a fixed 1500 ms of wall time, sleeping 10 ms between passes, and then asserts. `open` calls it after creating the platform view, sends `open` for g1, advances the clock 300 ms and idles again. The navigation, close and tap tests also idle before their final assertion. Groups and the data-URI layer images load on worker threads, so a fixed window is a guess. If it is too short, the next step runs against a feed that has not loaded yet. If it is too long, every test pays for it. Raising the number only moves the guess.

I want to poll a condition instead. The looper keeps idling until the condition holds or 10 s pass, and then the helper asserts the condition so a timeout fails loudly. A condition-driven wait is the natural fix, and each call site already has an assertion I can turn into the thing to wait on. For example, the navigation test can wait until the page is Started on s3, and the close paths can wait until the dialog stops showing.

To find those conditions in `open`, I need to see what the app sent Flutter. That means `FlutterSide` has to become a field rather than a local, because the new tests read `received` too. I will add a small projection that filters `received` to the view's channel and renders each call as its method plus its `event` argument when it has one. `open` can then wait for `zentaBexLoaded` before sending `open`, and for `zentaBexEvent Viewed` before taking the dialog's decor view. The channel name and the PNG data URI become fields so the tests can reuse them. `open` also gains an optional groups JSON and a hook that runs once the feed is loaded. The wishlist test needs that hook to hydrate products before the group opens.

The first new test opens the feed, likes, seeks via a tap on the progress bar, and closes through `closeStory`. It then checks that loaded, shown, Viewed, Liked, Seeked and dismissed reach Flutter in that order. Other calls may arrive in between and some may repeat, so I filter to the expected names and take the distinct values before comparing. I also check that the loaded call carries the group ids g1 and g2 in order.

The second test covers J57. It uses a single story with a `product_tag` layer whose action is a sheet with the wishlist icon visible, and it hydrates p1 in the loaded hook. It clicks the tag's trigger and waits for a `ProductItemView`. Clicking the secondary button must produce `zentaBexOnWishlistUpdated StoryWishlistAdded`, carrying the item's productId and a responseId. Approving with that responseId must select the icon and also emit `zentaBexEvent StoryWishlistAdded`. A second click asks for removal, and the icon is unselected right away, so the sheet probably updates optimistically on removal. Rejecting with a fail message must restore the selection and show the message as a toast.

The edge case I care about is matching each answer to its request. I always take the last `zentaBexOnWishlistUpdated` call and pass its responseId back, so a stale id from the first round cannot satisfy the second. No production code should need to change, but whether the toast text comes straight from `failMessage` still needs a look.